In the group-summary code of BrandGoodsAdapter, the list of a group's goods is held in a variable called `Companys`. The name is wrong, because the items are GoodsEntity rows, not companies. It also uses an odd capitalised plural. Anyone reading the price and shipping totals is misled about what is being summed. Rename it so it says what it holds. Behaviour must not change.

For the current group, the method takes `list.get(groupPosition).getGoods()` and stores it in `Companys`. It then loops over the rows and adds price × count into `totalPriceShop`. On each pass it overwrites `takeouts` and `Shipping_condition` with that row's parsed values. The only problem is the local name: it says companies when the elements are goods. It also starts with a capital letter, which makes it look like a type. I'm renaming it to `goods`, which matches the `getGoods()` call that fills it. I'm not renaming `Shipping_condition` or the other odd names nearby, to keep this change narrow. I also want the loop body to stay exactly as it is, so review only has to check the name.

The variable is local to this method, so every reference is inside the loop I'm editing: the size check and the four `get(j)` calls. Nothing outside the method needs to change. I should confirm that `goods` doesn't clash with another local or field used in this scope. A test doesn't need anything new. An existing check of the group totals should give the same `totalPriceShop`, takeout and threshold values before and after, including the throw when a value can't be parsed.